Card pages misbehave in two ways. Tapping submit again while an answer is still saving sends the answer more than once, so one card can get duplicate answers. Also, if the user pages away or closes the screen before a server reply arrives, the late reply still tries to fill widgets or show a toast and can crash. Each card should record exactly one answer, and late replies must never crash.

In CardTextFragment, saveCardAnswer only checks whether mCardPromoDetailsModel is null before it sends the request. The save error path shows a toast through getActivity() and getResources() and then hides progressBar. The details callbacks behave the same way: onSuccess parses the response and fills the views, and onError shows a toast. None of these check whether the fragment is still attached. A reply that arrives after detach probably makes getResources() throw, or touches a dead view. Repeated taps send repeated saves. Because the spinner is already visible while a save runs, I can use it as the in-flight flag and return early when it is showing. Adding a separate boolean would just duplicate state that already exists.

Every callback except the save's onSuccess returns early when isAdded() is false. The sibling card fragments (image, question, feedback, yes/no) share the same pattern and get the same guards. CardYesNoFragment also needs its answer-list check raised to size()>1, because it reads index 1. Tests should cover two quick taps sending one request, and a reply after detach causing no crash and no toast.